Several Robolectric test classes each carry their own copy of the same process-reset and remote-config setup. They clear the remote-config singleton by reflection, read the stub remote config, edit it, write it to a temp file, point the system property at it, and drop Koin's state by hand. This test for the app-open resume ad is one of those copies. Keeping them apart invites drift, and some already reset Koin differently. I want all these tests to share one way of doing this, with unchanged behaviour, so a fix to process reset or config loading lands everywhere at once.

Right now `openAdConfig` resets `appcore.AppCore`'s static `instance` through reflection. It then reads `stubs/remote-config.json` and applies four `replaceFirst` edits: `inscreen_ad_type` becomes banner_adaptive, the in-screen delay becomes 2, `fullScreenAdType` becomes "open", and `screenVersion` becomes ver2. It writes the result to a temp file and sets `remote.config.file` to point at it. `forgetProcessState` nulls `la.a_2.b` directly, clears `AdSettings.isVerified` and the property, repeats the reflective reset, and then resets the `AppOpenResumeManager` statics. `SplashActivityTest` and `LanguageStartActivityTest` do nearly the same things with their own helpers. The language test even holds the lock on `la.a_2.a` while nulling `b`, and this test does not.

The shared test-support class is the place for this. I'll have it expose the reset of the remote-config singleton, a Koin stop, and a way to write an edited copy of the stub config. The edit can be passed as a string transform, so my four regex replacements move into a lambda unchanged. I prefer a transform over a JSON-object builder. The language test builds JSON, but this test and the splash test patch the text, and a text hook serves both without rewriting them.

Order matters. The singleton reset comes before the config is written, as it does today. `AdTracker.entries.clear()` stays in the before hook. In teardown I keep clearing `remote.config.file` here. The helper probably sets that property, but I want the cleanup explicit until I have checked whether the helper also cleans up after itself. The Koin stop moves to the synchronized version, which is a small behavioural tightening rather than a change in outcome. The reset of the `AppOpenResumeManager` statics stays local, because only this class touches them. With the file, reflection and charset code gone, those imports go too, and the support import comes in.

There is no new behaviour to test. The existing tests in this class still have to pass, since they depend on the open ad type and the ver2 screen actually reaching the splash. If the transform were applied to the wrong text, or the property were not set, those assertions would show it.